The HTTP helper methods used by the red-packet send flow no longer match the helper API. Callers use postFormWithRetry and sendGet, and those names are out of step with the rest of the codebase, which is moving to the new names everywhere. SendApi needs to call the current helper methods so it builds again. The auth-confirm, pay-status, auth-request and packet-detail requests must keep their URLs, callbacks and retry settings.

SendApi does four network calls. It posts auth-confirm through helper.postFormWithRetry with a DefaultRetryPolicy of a 10000 ms timeout, 3 retries and DEFAULT_BACKOFF_MULT. It issues GETs through sendGet on PayStatusHelper, AliAuthRequestHelper and PacketDetailHelper, each with its callback set first. The helper base classes now expose these operations as postWithPolicy and get. ReceiveApi moves to the same names for the same auth-confirm and auth-request calls. So the problem is simply that SendApi still uses the old method names. It's a rename at the call sites, not a behaviour change. I keep the arguments as they are: the same URLs, the same UrlManager lookups for pay status and packet detail, and the same retry policy object. The comment about four attempts at most stays true.

I could add deprecated aliases with the old names to the helpers instead. That would leave two spellings alive while the rest of the project migrates, so I'd rather update callers directly. I still need to check that postWithPolicy takes the same parameter order as postFormWithRetry and still sends a form body. If it posts differently, auth-confirm would break without any error. Other callers of sendGet and postFormWithRetry probably exist and need the same update. A test should stub each helper and assert that requestAuth, fetchRecord and the pay-status query hit the expected URLs. It should also check that auth-confirm carries a 10000 ms timeout and 3 retries.